When the recipe listing is in edit mode, items that arrive later, or that replace the list after the adapter was built, get no checkbox state. Checking, unchecking or deleting those rows can then fail or act on the wrong recipe. The selection state in edit mode should always match the recipes on screen, one unchecked flag per recipe, even after the list is appended to or replaced.

In RecipeListingAdapter, itemCheckedList keeps one Boolean per recipe in data order, and the field's comment says only the edit-mode constructor fills it. The method that appends items (the one calling notifyItemRangeInserted(oldSize, ...)) extends data, dataList and isFavouritedList but never itemCheckedList. replaceItems clears data, dataList and isFavouritedList but leaves itemCheckedList alone. So once the adapter is in edit mode, appended recipes have no flag at those indices, which can probably throw an index error when read. After a replace, the old flags stay where they were: a new list of a different length goes out of step, and a recipe that was checked before carries that check onto whatever recipe now sits at its position.

My fix is for both paths to keep the list in step, guarded by editModeEnabled so non-edit adapters keep it empty. The append path adds one false per new recipe. replaceItems clears the list next to the favourite map, then adds one false per new recipe. New recipes start unchecked, which matches how a fresh list behaves. I'll update the field comment to say the list exists only in edit mode. A test should build the adapter in edit mode, append and then replace items with different lengths, and check that the flag count equals data.size() and that every flag is false after a replace.